On a phone-sized screen, the round-trip generator's bottom sheet collapses too far in portrait and cuts off the row holding the Generate button. Riders should be able to reach Generate without dragging the sheet open. The journey test for generating a loop should pass reliably at a realistic phone size.

In portrait, RoundTripGeneratorFragment sets dialogBehavior.peekHeight to the height of topContentContainer plus the root's bottom padding. The button container sits below the top content, so the collapsed sheet stops just above it and Generate is partly or fully hidden. I add buttonContainer's height to that sum so the peek shows the buttons too. I keep the padding term and the isInitialized guard, and I don't hardcode a pixel height, because the content heights vary by layout and locale.

RoundTripAndDetoursJobsTest J14 taps the Generate button by coordinates. Robolectric's default screen size probably doesn't match a phone, so I pin it with a Config qualifier of w360dp-h800dp so the sheet's layout is the same on every run. Generate may post its navigation, so I idle the run briefly before executePendingTransactions. Only then should the test assert that the unpaid rider lands on PremiumInfoFragment.